The view-binding code in this fragment and in several other screens still looks up required child views through a local helper whose method names differ from file to file and whose arguments come in (id, view) order. The lookups should go through the standard AndroidX view-binding helper instead, so that every screen uses the same call. The views checked, their order and the missing-view error must stay the same.

Right now MyProfileTopicFragment inflates my_profile_topic_my_fragment and then looks up create_topic_btn, empty, loader and recycler_topic one at a time with ViewLookup.findChildViewById(id, rootView). Before each lookup, missingId is set to the id being looked up, so when a view is missing the code can report the first absent id. Only when all four are found does it build CertResultsBinding and return its root. The trouble is consistency. Other files call ViewLookup.findById, findChildById, findChild or findChildViewById, all with the id first. I want every screen to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

In this file that means adding the import and swapping the argument order in all four calls. The casts, the nested null checks, the missingId updates and the CertResultsBinding construction stay as they are. That way the lookup order and the reported missing id do not change. I should check that ViewBindings.findChildViewById searches children the same way the old helper did. Once every call site has moved over, I need to decide whether ViewLookup can be removed. The same edit applies to InviteFragment, MapMemberListFragment, GenericOptionsDialogFragment, FollowingAdapter and others. A test should inflate the layout with one view left out and check that the error names that view's id.